On the report-problem product list screen, the first items of the list sit underneath the top app bar and cannot be fully seen or tapped. The list should begin directly below the bar, so every product row is visible and reachable.

ReportProblemProductListScreen wraps its content in the material3 Scaffold. That Scaffold gives the content the full screen and passes the top-bar height in as padding for the content to apply. ItemsScreen ignores that padding, so the first rows are drawn under the TopAppBar. I could change ItemsScreen to accept and apply the padding. But it is probably shared with other screens, and widening its signature touches every caller. The material (M2) Scaffold places the body below the top bar itself, so switching to it fixes this screen alone. The module already imports from androidx.compose.material for the bottom sheet, and the material3 TopAppBar still fits the topBar slot. I will leave a short comment explaining why this Scaffold is used.

I still need to check that the M2 Scaffold's default background and content colours look the same here, and that the bottom sheet inside the Box still overlays correctly. A test should fix the screen size (for example w360dp-h800dp). It should then assert that the first list item's bounds start at or below the bar's bottom edge and that the item is clickable. Separately, the issue item row's date text is being given the width the status badge leaves, so the badge stays readable.